The user request classes, FetchMyImages among them, still import a resources class, com.belsatro.sdk.AppResources, and a bare stream.JsonReader. Neither matches the SDK's real generated R class or Gson's streaming reader. These request classes should reference the proper resource class and Gson JsonReader so they compile and resolve their API URLs.

FetchMyImages is declared as BaseBelsatroRequest<JsonReader, Response>. Today it imports JsonReader from a top-level stream package, not from com.google.gson.stream, even though it already imports com.google.gson.Gson. It also builds its URL with BelsatroSettings.getString(AppResources.string.api_user_images). The Android resource class for the com.belsatro.sdk package is R, so the string id should probably come from R.string.api_user_images. I will point both imports at the correct classes. The method bodies can stay as they are, since JsonReader keeps its simple name and only the qualifier on the string id changes.

The same fix applies to the sibling requests: the anonymous, code and Firebase provider registration requests, and the two vote requests. The vote requests also use an unclear type, a_2, which becomes Gson's JsonReader. Its calls U0, h, r0 and J0 map to setLenient, beginObject, hasNext and nextName. Other files probably need the same sweep. A compile of the module is the main check, plus a test that FetchMyImages.setupRequest produces a URL built from the api_user_images string.